In the Lily relationship screen, the link lines between two names do not connect them. Each link's vertical stroke runs from the first name's position, so it never reaches the second name and the graph is hard to read. Each link should join its two nodes.

For each graph entry, the render loop draws an L-shaped link. First comes a horizontal line at left2.y() spanning from the smaller to the larger of the two x values. Then comes a vertical line at left2.x() spanning the two y values. The horizontal stroke ends at the corner (right2.x(), left2.y()), but the vertical stroke runs up or down through the left node itself. Unless the nodes share an x or a y, nothing touches the right node, and a stray line hangs off the left node. The fix is to draw the vertical line at right2.x(), so the corner meets and the stroke ends on the right node. I will also change the comment to say "right node's x".

The min/max calls keep the line ranges correct whichever node sits further left or higher, since leftName does not have to mean the node on the left. If the nodes share an x or a y, one stroke shrinks to a point and the other still joins them. Entries with a missing node are still skipped. A test, or a close look on screen, should check that the corner sits at (right.x, left.y) and that the vertical stroke ends at the right node.